The names in the solitaire code base mislead. The method that returns a pile's kind code (foundation, tableau, reserve and so on) is called as if it returned a limit. The two fields that remember the last hint's source and target pile carry generic names that hide what they hold. Anyone reading the move scoring, hint or selection logic has to work out these meanings again each time. Rename them across every game class and the shared base so that the names state what they hold. Behaviour must not change: the same pile kinds, hints and scores as today.

In this solver class, one method answers "what kind of pile is index n". It returns 4 for pile 0, 5 for pile 1, 0 for piles 2 to 5, 2 for piles 6 to 12, and -1 outside 0 to 12. Every switch in the class works from that code: the turn-over check for a move to the same tableau pile, the foundation redirect, the move scoring, and the run-length count. The method is named getPileLimit, though nothing about it is a limit, and even the class comment has to explain it as "gives each pile its kind code". Two fields inherited from the shared base hold the chosen hint's source and target pile. They are named savedSourcePile and targetPile, and targetPile sounds like the destination of the move currently being made.

I rename the method to getPileKind and the fields to hintSourcePile and hintTargetPile. I could leave the names alone and add comments instead, but the misleading names are repeated at dozens of call sites, so a comment at the definition would not help a reader working in the middle of scoreMove. It is a pure rename, so the return values and the branch logic stay exactly as they are.

The method is declared separately in each game class, not only here. SpiderBoard has its own version returning 1, 0, 2 or -1, and another game returns 4, 5 or 2. All of them and their callers have to change together, or a subclass would end up with a stale method that no one calls. The fields live in SolitaireGame2, so I rename them there, including the -1 initialisation in startGame, and then update every subclass that reads or writes them: onRedo, suggestMove's "try the last move first" check, and showHint. While the base is being edited, its record array and per-card move counter get names that match how they are used, and a few other misleading method names get the same treatment. The class comment here also has to refer to getPileKind.

Two risks need care. A subclass could miss a rename and compile only because a name in another class collides with it. Java would flag a missing field, but it would not flag a method that simply stops overriding anything. So I search the whole project for the old names, not just the files I expect. Comments that mention the old names, such as "limit 0" in SpiderBoard, still need a look.

Tests should show the behaviour is identical. getPileKind for each index 0 to 12, plus an out-of-range index, must return the same codes as before. A hint requested twice from the same source pile must keep the same target while that move stays valid. And a fresh game must start with both hint fields at -1.